On the wash shop detail screen, the back arrow in the toolbar is broken. At the top of the page it barely shows. Once the page is scrolled past the point where the toolbar turns opaque white, the dark arrow never appears. Users need a visible back arrow at every scroll position: the light one over the header image, and the dark one once the bar is solid white.

During setup, WashShopDelActivity calls setAlpha(0) on washcar_tab_leftimage and setAlpha(1) on back_image_bj and back_image_white, passing ints. On an ImageView the int overload sets the drawable's alpha on a 0–255 scale, not the view's alpha. So the white arrows end up at 1/255, nearly invisible, and the dark arrow is at 0. The same int calls run in the onScrollChanged branch that makes the toolbar background fully opaque and the title dark. There the intent is also wrong: that branch hides the dark arrow and keeps the light ones, even though the bar is now white.

I'm switching these calls to float literals so they hit View.setAlpha, which keeps the change local. I'm not rescaling to 0/255, because the fade code elsewhere probably works with view alpha. Mixing the two mechanisms would leave a drawable alpha stuck under a view alpha. In the opaque branch I'm flipping the values so the dark arrow is at 1f and both light arrows are at 0f, which matches what the comment calls the scale-1 state. I still need to check that the in-between fade branch also uses float view alphas. A test should confirm that at scroll 0 only the light arrow is fully visible, and that past the threshold only the dark arrow is.